The maintenance check in HttpApiClient compares the response status against a bare 503 literal. Readers must remember what that number means. The check should state its meaning through a named status value, with behaviour left exactly as it is today.

Right now HttpApiClient reads the status code and response body. If the code equals the raw integer 503, it logs a maintenance error and throws whatever parseMaintenanceException builds from the body. The comment above the check explains the number, but the condition itself does not. This matches a wider cleanup that also swaps bare status numbers for named constants in the UrlConnectionStack response handling. Ktor already provides HttpStatusCode.ServiceUnavailable, so I compare statusCode against its value. That keeps the comparison an integer-to-integer check, with no need to turn the raw status into an HttpStatusCode object.

Behaviour must not change. ServiceUnavailable's value is 503, so the same responses take the maintenance path. The log message still literally says status=503, which is fine. The only other edit is importing io.ktor.http.HttpStatusCode. A test should confirm that a 503 response still raises the maintenance exception and that other statuses do not.